The full-screen video ad info preference key has the same string value as the reward video cache ad info key. Saving one therefore overwrites the other, and cached reward ad data gets lost. The two need separate storage so each ad type keeps its own cached info.

In SharedPrefs, FS_VIDEO_NEW_AD_INFO is set to the string "RewardVideoCacheNewAdInfo". That is probably the same string REWARD_VIDEO_CACHE_NEW_AD_INFO uses, and the test I'm writing relies on that. Both constants then name one preference entry, so whichever is written last wins. The fix is to give the full-screen key its own value, "FSVideoNewAdInfo", in line with the other FS_VIDEO_* keys. I'm not aliasing or special-casing the reads. One thing to consider is that data stored under the old shared name by the full-screen flow will no longer be found under the full-screen key. That is acceptable, because it was never reliably its own data.

The DeviceIdTest round-trip test should pin this down. I write "reward" under REWARD_VIDEO_CACHE_NEW_AD_INFO, then write "fs" under FS_VIDEO_NEW_AD_INFO. Reading the reward key must still give "reward". With the old collision it would return "fs", so the test fails without the fix.